The fuel and antigravity-charge HUD bar calculations in the client class cast both operands to float when only one cast is needed. This redundant casting adds noise to the ratio code. The tidy-up should leave the rendered bars exactly as they are.

In the rocket fuel bar, fuelRatio is computed as (float) rocketFuel divided by (float) rocketMaxFuel, and the antigravity bar does the same with antigravityCharge and antigravityMaxCharge. Once the numerator is a float, Java's binary numeric promotion already widens the denominator to float, so the second cast does nothing. I drop only the denominator cast and keep the numerator cast. Removing both casts would turn it into integer division, which would round every partial ratio down to 0.

Everything else stays as it is: the guards that skip division when the max is zero or less, the clamp to 0–1, and the Math.round of barWidth times the ratio. I should still check the declared types of the max fields. If they are long, the result still promotes to float, so behaviour does not change. A test could assert that fuel 30 of 50 still gives 0.6 and fills 43 of 72 pixels.